Choosing a product while configuring the POS has no test. In that mode, touching a product should open its product card so the user can pick a size. The selection screen should stay open until a size is chosen, then finish and return that size. Today every test opens the screen for a sale with a price list, so nothing checks this path. The product card also shows the literal "null" beside a size that has no barcode, which looks broken to users. I want this flow covered by a test and the size rows to read cleanly.

In ProductSelectionActivityTest, the @Before method openScreen seeds the POS with SeededPos and loads the configuration. It takes the cloud service offline, then builds ProductSelectionActivity with a "priceListId" of 1. Every test therefore starts on the sale-mode screen. A test cannot open the same activity with a different intent, such as one carrying "isConfigMode", without the shared setup getting in the way.

I am splitting that setup. The @Before keeps only the seeding, the configuration loading and the offline switch. A small open(Intent) helper builds the activity, and openForSale wraps the existing price-list intent. The two existing tests, productFoundByNameIsReturned and familyFilterListsOnlyItsProductsAndShortTextIsRefused, each call openForSale first, so their behaviour stays the same. I prefer this to a second test class because the seeding, the @After reconnect and the findChild helpers all stay shared. Typing into the main field (id 101), pressing Enter and idling the looper repeats across tests, so I am pulling it into a searchByName helper for the new test.

The new test opens the screen with "isConfigMode" set and searches "coffee". It then puts the cloud service back online before touching the first product. I expect the card-opening path depends on connection status, but how ProductSelectionActivity decides this still needs a look. After the touch, the activity must not be finishing. The next started activity must be ProductCardActivity, with a "productId" of 1. The test then builds that card from the same intent and clicks the row whose text is exactly "Unit". It checks that the card sets RESULT_OK, and hands the card's result intent back through receiveResult. Finally, the selection activity must be finishing and its result must carry a "productSizeId" of 1.

That exact-text lookup exposes a real defect in ProductCardActivity. Each size row is labelled with the size name, three spaces, then productBarCode. When a size has no barcode, the label reads "Unit   null". So the card row label will include the barcode only when productBarCode is neither null nor empty, and show just the name otherwise. The click listener, which already returns both productId and productSizeId, is left alone.

The test should pin down four things. Config mode must not finish on the first touch. It must launch the card for the right product. Picking a size on the card must produce RESULT_OK with that size. The selection screen must pass the chosen productSizeId on as its own result. The @After still sets the cloud back online, so the test switching it on partway through leaks nothing into the other tests.